The measurement screen's binding types its `selector` include as `EmojiItemBindingBase`, which is the binding for the emoji result card. That is the wrong include for this layout. The binding should expose the selector with the binding type of the layout it actually includes, so code that uses `selector` gets the right views and variables.

`MeasurementBinding` declares `selector` as `EmojiItemBindingBase` and takes it that way in its constructor. `EmojiItemBindingBase` describes item_swipeable_info_card: a result card with an emoji image and a single emoji variable. The selector on the measurement screen is a different include, probably the temperature control. So the field's type claims views and variables that are not there. The fix is to retype both the field and the constructor parameter as `TemperatureBindingBase`. I am not making a broader base type, because a precise type is what lets callers reach the selector's own views.

The `super(_bindingComponent, root, 9)` call and the other fields stay as they are. Several includes in related bindings are being retyped in the same way, for example `ContentBinding` to `ListSectionBinding` and `HeaderBinding` to `AppBarBinding`. Next I need to look at the concrete subclass of `MeasurementBinding`, at whatever builds it and passes the selector, and at any `onFieldChange` casts on the selector, since each of these still assumes the old type. A test should inflate the measurement layout and check that `selector` is a `TemperatureBindingBase` whose views resolve.